The form binding lets callers set its bound values: colors, the view model and the ten switch values. There is no way to read any of them back. Code that needs the current state of a switch, or the colors and view model in use, has to keep its own copy, and that copy can drift from what the layout is showing. Callers want to read each bound value straight from the binding.

ShuftiFormBinding declares abstract setters such as setColors and setViewModel. It keeps the values in fields, presumably mColors, mViewModel and mSwitchValue1 through mSwitchValue10, but it has no accessors, so the values can only be written. The other binding base classes in this change set, such as CaptureBinding, are gaining matching getters. I'll follow the same pattern here: one @Nullable getter per bound value, each returning its backing field as it is. That gives getColors, getViewModel and getSwitchValue1 to getSwitchValue10. I'm placing them just after the constructor. The setters stay abstract, because the subclass still owns how a value is applied to the views.

The values are nullable Boolean objects, not primitives. An unset switch therefore comes back as null, and the getter must not turn it into false. Callers have to handle null themselves. A test should set each value through the concrete binding and read it back with the matching getter. It should also check that a value never set returns null. I still need to confirm that the generated subclass stores into these same fields in its setters, and that it defines no getters of its own that would clash.